The picker dialogs (city, date, popup list) each use different names for the same steps: setup, preselection, listener and callbacks. This makes every call site inconsistent and error-prone. The region picker on the HR edit-info screen should use the same unified `setListener`/`onSelected` API as the other screens.

Today `showLocationSelectDialog` builds a `CityPickerDialog` with `setCancelable(false).setDefaultStyle()`. It preselects through `setDefaultCity(provinceName, cityName, provinceId)` and attaches a `DateSelectListener` via `setDateSelectListener`, overriding `onIdSelected`. Other screens call the same class with `setShowThirdLevel(false).init()`, `setOnSelectListener` and `onSelect`. The same concept carries three or four names, which is the problem. I am moving every picker call site to one vocabulary: a build step, `setSelected`/`setItems`, `setListener`, and `onSelected` for both callback arities.

Here that means `setShowAll(false).create()`, `setSelected(...)`, `setListener(...)` and renaming both overrides to `onSelected`. I use `setShowAll(false)` because the same two-level form the other city pickers take fits this screen, which works with a province and a city.

`setCancelable(false)` is dropped. I still need to check whether the dialog stays non-cancelable by default or through `create()`.

A test should open the dialog with existing province and city values and confirm they are preselected. It should also confirm that the callback fires with the chosen ids.